A failed data sync should never wipe the quotes and categories already stored, and it should never report success when part of it failed. Today, merely creating the sync task empties both tables before any download starts, so a sync attempted while the server is unreachable leaves the app with nothing to show offline. The sync also reports success when the category request fails but the quote request succeeds, and a malformed item inside an otherwise successful answer still counts as success. The wanted outcome is that old data survives any failed sync and failure is reported honestly.

Right now the SyncDataTask constructor calls clearCategories and clearQuotes on the calling thread before doInBackground runs. If the server is down, both tables stay empty. The success flag is also unreliable. The quote request assigns succeeded from its own "success" field, which overwrites whatever the category request produced. A JSONException on an item mid-array rolls back the inserts but leaves succeeded true. If the quote request throws IOException, the category result is what gets reported. CategoryQuotesTask has the same mid-array problem.

I want the clearing to happen inside each insert transaction, just before the loop. That way a rollback restores the old rows, and a request that never succeeds never touches its table. I could instead keep the up-front clear and reload on failure, but moving the clear into the transaction lets the existing rollback do the work. For the flag, the quote result gets ANDed with the category result. Every JSONException and the quote-side IOException set succeeded to false. CategoryQuotesTask gets the same reset in its catch. While I'm in QuoteDatabase I'll also close the cursors its query methods leave open, including the early return in the search-history lookup.

One subtlety is that clearing categories sits inside the transaction. A cancel breaks out of the loop and still commits, so a cancelled sync keeps only the rows inserted so far. That is existing behaviour and I'm not changing it here.

The tests need to pin down two things. First, in the offline scenario, after server.stop() a fresh SyncDataTask must report "failure". The rest of that test, which probably checks that the cached quotes still appear in the editor panel, then shows the tables were not emptied. Second, a server that serves a valid quote answer only under /api/QuotesByLanguage, and 404s for the category request, must still make the sync report failure. The canned-server helper currently binds everything to "/", so I'll give it a path parameter. Existing callers will pass "/". Before starting the second server on the same field, I'll stop the first one.